When a report layout file is missing, unreadable, or has a bad number such as a missing Height, the layout reader only prints a stack trace. It carries on with a half-built layout whose later bands are null, so the failure surfaces somewhere else. The caller should learn that the layout failed. Position attributes with surrounding spaces should also read correctly.

Today the `ReportLayoutDefinition(String)` constructor catches every exception from opening and parsing the file and calls `printStackTrace`. Whatever was set before the failure stays, and later bands stay null, so the renderers go on to lay out a report that cannot be laid out. I'll declare `throws Exception` and rethrow from the catch. The alternative would be to mark the layout invalid and have callers check it, but the setup methods in `XmlToHTML` and `XmlToPdf` are also being changed to rethrow, so propagating is consistent. Their existing catch blocks of `Exception` already cover the new checked exception.

In the attribute parser, the sign is taken from `fsAttribute.trim()`, but the untrimmed string is probably what later gets parsed as a number. Padding such as " +10" would then break the number parse even though the sign was read correctly. Trimming `fsAttribute` once at the start makes both uses agree. Tests should check that a layout with a missing Height now throws from the constructor, and that a padded signed value is read as a relative change.